The view-binding classes, including the one for fragment_try_using_device, depend on a binding interface, a child-lookup helper and two nullness annotations whose names (c_2, d_2, m0_2, o0_2) are unclear and say nothing about what they are. Code and tools that expect the standard AndroidX view-binding interface can't use these bindings directly, and lint and IDE nullness checks can't read the annotations. The bindings should use the standard AndroidX view-binding types and nullness annotations, and keep exactly the same fields, inflate/bind behaviour and missing-view reporting.

Today TryUsingDeviceBinding implements app.ui.c_2 and marks its root, its five view fields, every constructor parameter, getRoot, both inflate overloads and bind with b.m0_2. The only exception is the parent argument of the three-argument inflate, which is marked b.o0_2. From that placement m0_2 reads as a non-null marker and o0_2 as a nullable one. c_2 must declare the getRoot that the class overrides. bind looks up each child with d_2.a(rootView, id) in a fixed order: back button, no button, yes button, description text, title text. It sets id before each lookup and breaks out of the missingId block at the first null, so the failure names that view.

These types do what androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable already do, but under names no tool understands. Static nullness analysis ignores m0_2 and o0_2. Anything typed against ViewBinding, such as a generic fragment base or a helper that takes a binding, can't accept these classes. The other binding classes, BeforeFirmwareUpdateBinding, CheckUpdatesBinding and HomeBottomDialogBinding, get the same move, so this file has to follow or the bindings end up split across two interfaces.

I'm doing a direct swap and nothing more. One option would keep c_2 and d_2 as thin aliases that extend or delegate to the AndroidX types. That still leaves two names for one idea and gains nothing. BeforeFirmwareUpdateBinding spells the AndroidX names out fully qualified. This file already imports its old types, so I'll use imports here and keep the long annotated signatures readable. The lookup order, the per-lookup id assignment, the labelled break, the inflate path that never passes attach and then calls addView only when attachToParent is set, and the private constructor all stay as they are.

The swap has a few edges. getRoot returns ScrollView, which is still a valid covariant override of ViewBinding.getRoot, so @Override keeps compiling. The riskier point is whether d_2.a behaves exactly like findChildViewById. The AndroidX helper searches the root's children and not the root itself. If d_2.a called rootView.findViewById, it would also match the root. This only matters if the ScrollView root ever carries one of the five ids, which is unlikely, but I still need to check d_2.a before I call the change behaviour-neutral. Also, the parent is still Nullable while the attach branch dereferences it, so passing a null parent with attachToParent set still fails as it does now. I'm not changing that here.

Outside this file, the module has to depend on androidx.viewbinding and androidx.annotation, which probably comes with enabling view binding in the build. Every other binding still on c_2, d_2, m0_2 or o0_2 needs the same treatment. Once nothing references those four types, they can probably go, but I'll search for other users before removing them.

A test should inflate fragment_try_using_device and check that all five fields are non-null and that the instance is a ViewBinding whose root is a ScrollView. It should call bind on trees with each view removed in turn and confirm that the reported id is the first missing one in the lookup order, including when several views are missing. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched.